The lazy-list builders in the SwitchingFunction dispatcher wrap each item's composable content in a homegrown ComposeLambda wrapper. The rest of the UI is moving to the Compose runtime's own composable lambda type: ScreenContentLambda3 now takes and casts to that runtime type. Content built here therefore no longer matches what consumers expect. One branch also registers its items through an addItems call rather than the standard LazyListScope items entry point. Item content should be wrapped the way the Compose runtime expects, with the same keys and tracking flag, so lists render and recompose correctly.

Today, each lazy-list branch in SwitchingFunction builds item content as ComposeLambda(body, true, key). The body is a slot class such as CardioSettingsSlot, CardioSettingsContent, CardioSettingsDivider, CardioSettingsFooter or ComposeContentLambda6, or an inlined items$default$4 content object. The true flag comes second and an integer key comes last. These are passed to scope.item(null, null, …) or to an items or addItems(size, key, contentType, …) call. In the cardio settings branch the preview singletons from ComposableSingletons$CardioSettingsScreenKt alternate with these live rows. That ordering is part of the screen layout, and I keep it as is.

The problem is a type mismatch spreading through the codebase. ScreenContentLambda3 now imports androidx.compose.runtime.internal.ComposableLambda. Its variant 9 constructor takes that type, and cases 5 and 9 cast their fields to it instead of ComposeLambda. Anything still producing the local ComposeLambda will fail those casts or stop matching the signatures. The runtime's factory for a composable lambda is composableLambdaInstance from the same internal package. It takes the key first, then the tracked flag, then the block. So the fix is to build every item through that factory, reordering the arguments.

I could instead keep ComposeLambda and make it extend or adapt the runtime type. That would keep two parallel wrappers alive and hide the argument-order difference behind an adapter. Calling the runtime factory directly lines up with what ScreenContentLambda3 already expects. It also lets the runtime's own key-based recomposition tracking do its work.

The risk is in the reordering, since the integer keys must be carried over exactly. The cardio rows use 379108224, 405254018, 431399812 and -1703010939. The custom-exercise header uses 1658334983. Both items blocks use 802480018. The negative key is easy to mangle, and so is swapping the boolean into the key slot. The tracked flag stays true everywhere.

The equipment selection branch calls secBuilder.addItems(size, null, contentType, …). The weight picker branch uses items(size, itemKey, contentType, …) on LazyListScope. I switch the equipment branch to items as well, keeping its null key argument. It then goes through the same LazyListScope entry point with the same argument shape. Outside these branches, other places that construct or cast ComposeLambda probably need the same migration; I still need to search for them. Whether ComposeLambda can be deleted afterwards also needs a look.

For tests, I want to check a few things. The cardio settings list should still emit seven items in the same alternating order. The equipment and weight pickers should render one row per element of their lists, with each item's content being a runtime composable lambda carrying the expected key. A recomposition check matters too: toggling exactStateEnabled or firing onCardioToggled should update the live rows without disturbing the preview singletons. It would also confirm that ScreenContentLambda3's casts succeed on content produced here.